In `checkFavourite` in `ProductCardFragment`, the count of matching favourites is stored in a variable named `aLong`. The name only says what type it is, not what it holds, so the favourite check is harder to read than it needs to be. Rename it to describe its meaning, with behaviour left exactly as it is.

`checkFavourite` asks `DatabaseQueries.countFavouritesByProductSkuAndMultitint` for a count. It passes `currentProductSku`, plus `selectedMultitint` on the special tab or null otherwise, and keeps the result in `aLong`. It then sets `isFavourite`. On the special tab this needs a count above zero and a non-null `selectedMultitint`. Elsewhere a count above zero is enough. Any exception sets `isFavourite` to false. The logic is sound, but `aLong` hides what the number means, so the conditional reads poorly next to its comment.

I'm renaming the local to `favouriteCount`, which uses the same spelling as the query method. This is the smallest change that makes the intent clear. I'm not restructuring the ternary or moving the null check, because that would risk a change in behaviour that nothing calls for. The variable is local to the try block, so nothing else has to change. An existing or new test should simply confirm that `isFavourite` behaves as before for both tab states and for a null multitint.